The "until <month> <day>" expiry text for promocodes lives inside the large AppUtils class in app.util3, which also deals with assets, task hooks, failure listening and more. The promocode screens should get this month text from a small, focused place of its own, not from that catch-all utility class.

Today AppUtils.getUntilMonthText picks a string resource by switching on a zero-based month. Month 1 gives until_february, and so on up to 11 for until_december. 0 and any out-of-range value fall back to until_january. It then formats the string with dayOfMonth. The promocode bottom sheet dialog and PromocodeAdapter both call it, passing the DAY_OF_MONTH and MONTH fields of a Calendar. Leaving this helper in AppUtils ties the promocode feature to a class that has many unrelated roles.

I plan to move the function as it is into a dedicated MonthTexts holder in app.util3, delete it from AppUtils, and change both callers' imports and calls. Keeping the same name and signature means the behaviour stays the same and the call sites change very little. A test should cover month 0, months 1 through 11, an out-of-range value falling back to January, and the day argument being formatted into the string. I still need to check whether anything else calls AppUtils.getUntilMonthText.